Saving a draft ("暂存") on the online application screen fails silently once the form page has reported the form as incomplete, for example after a required field is emptied again. Nothing is saved, and the user loses work they meant to finish later. A draft should be saved whatever the form's completeness, since that is the point of saving one.

In ApplyOnlineActivity_v2 the form callback checks whether myBusConstant equals BusConstant.CHECK_FORM_WRONG. If it does, the callback only dismisses the progress dialog and never calls presenter.applySubmit. The check ignores statu, so a draft (statu "9") is blocked exactly like a real submit. It makes sense to stop an incomplete submit, but an incomplete draft is the normal case. I'll add `!"9".equals(statu)` to that condition so only submits are held back. I'm not dropping the flag entirely, because submits still need it. Separately, onError shows a toast but leaves the progress dialog on screen, so I'll dismiss it there as well.

The test fills the form, then has the page's JS interface call save("") to report it incomplete, and taps "暂存". It should wait for the "暂存成功" toast and check that the stored application at the seeded index has STATUS "9". That confirms the draft actually reached the server, not just that a toast appeared.